The main home screen no longer builds against the current ride data model. The shared ride data now exposes the nearby-driver list under a different accessor, and a driver's position is a single lat/lng value rather than separate latitude and longitude fields. Because of this the screen fails to compile, and so does everything it drives. That includes the "driver not found" message, the count of nearby drivers, driver markers on the map, the end-ride location, and the dialog shown when a driver marker is tapped. The screen should build again and behave exactly as before.

The home screen reads nearby drivers from Data.autoData in several places. The search-state check shows the "driver not found" reason when the list is empty. A counting loop skips drivers whose vehicle type differs from the requested region's. The marker loop keeps drivers of the region's vehicle type whose region ids include the region and that accept the selected payment, writes the region's icon set name onto each one and builds a marker with the region's marker icon. The marker-tap handler looks a driver up by building a DriverInfo from the marker snippet. All of these call getDriverInfos(). At ride end, the code pins the end-ride location to getDriverInfo().driverLatitude and driverLongitude.

The cause is that the data model around these calls has been reshaped. DriverInfo now holds its position as a public LatLng latLng, set from latitude and longitude in its full constructor. It no longer has separate coordinate fields. The list accessor on autoData is now getDrivers(). So every one of these call sites fails to resolve, and the fix is to point them at the current names.

I could add a getDriverInfos() alias, or driverLatitude/driverLongitude shims, on the model. That would leave two names for the same thing. Other callers are already being moved to the model's names: getPaymentMode on the end-ride data, getSignupTutorial on user data. So I follow the same direction here and rename at the call sites with no wrappers. The logic stays as it is: same filters, same order, same icon-set write before marker creation, and the driver_bearing preference is still reset to 0 after the end-ride location is set. This is purely a rename.

Edge cases to keep in mind:
- The end-ride path now dereferences latLng. The full constructor always sets it, but the single-argument DriverInfo(String) constructor does not. If the current driver info can ever come from that path, the end-ride code would throw where the old double fields would have quietly read 0. It is probably always built with coordinates, but that needs a look.
- The marker-tap lookup depends on DriverInfo equality against an instance built from the snippet. If no equals override compares driverId, indexOf gives -1. The existing catch swallows the resulting exception and no dialog opens. I still need to check whether the reshaped class keeps that equality, because otherwise the dialog silently stops appearing.
- The explicit cast to DriverInfo on that lookup is harmless with the typed list.

A test should pin the user-visible behaviour. With an empty driver list, the cancel reason should be the driver-not-found string. With a mix of vehicle types, the count should include only matching drivers. Markers should be created only for drivers matching both vehicle type and region id, each carrying the region's icon set name. After the ride ends, the end-ride location should equal the driver's latLng, and driver_bearing should be 0. A tap on a marker whose snippet matches a listed driver should open the accepted-request dialog with that driver's details.